When a topology version is removed from the view cache, its views are invalidated, but the set that records which views are cached still lists that version's descriptors. The set then reports views that no longer exist, and in disk mode that stale set stays on disk. Removing a version should also clear its entries from the tracked set, and persist the change when caching on disk.

Right now `removeTopologyVersionFromCache` branches on `cacheOnDisk_`. In disk mode it calls `removeTopologyVersionFromDiskCache`, which touches only the files. The comment there says `viewsInCacheSet_` is not updated in either mode. After the invalidation count is logged, the method goes on to `removeObjectAssociationsByVersion`. So any `ViewDescriptor` whose `getVersion()` equals the removed version stays in `viewsInCacheSet_`, and anything that consults the set thinks those views are still cached.

I'll do the cleanup once, after the mode-specific branch, so both modes share it. I'll take the `ViewCache.class` lock, then the set's own monitor, and remove matching descriptors with an iterator. In disk mode, and only if something was actually removed, I'll rewrite the set with `serializeObject` to `diskCacheDir` plus `VIEW_SET_IN_CACHE_FILENAME`. That way the on-disk copy matches memory without writing when nothing changed. The old comment becomes wrong, so I'll fix it. A test should cache views for two versions, remove one, and check that only the other version's descriptors remain. In disk mode it should also check the reloaded set file.